Several chat and group-chat tests open an extra client connection for a user, for example a second resource named "other", to watch the packets that user's other clients receive. Each test then wraps its whole body in try/finally just to close that connection, which buries the assertions one level deep and is easy to forget in the next test. Connections a test opens through the device should be cleaned up for it, so tests can be written straight through without closing them by hand. No extra client session should outlive its test.

Right now the group-chat decline test opens `other` with `device.connect(ALICE, "other")` and wraps everything after it in try/finally so that `other.close(true)` always runs. The ChatJobsTest cases that send a long message, mark a chat as read and read from another client follow the same pattern. The last test in GroupChatJobsTest already needs a finally for `done.countDown()`, and it also closes `other` there. The close logic is repeated, it adds nesting, and it only works if each author remembers it.

I want the fixture that hands out these connections to own their lifetime, so `device` closes whatever it opened when the test finishes. That part belongs to the harness and is not in these test files. Before I strip the manual closes I need to check that `connect` records each connection and that teardown closes it, including when a test fails partway. If it does not, removing the finally blocks would leave a second resource logged in for ALICE or BOB. That resource could then receive copies of messages or read notices meant for the next test.

With that in place, the decline test becomes a flat sequence: invite, check the conversion into the room, decline, and check the notification and the single decline packet. The last group-chat test keeps its finally, but only for `done.countDown()`, because releasing whatever waits on that latch is still the test's own job. One ordering detail: the latch used to be released before `other` closed, and now it is released first and the close happens later at teardown. That looks harmless, but it is worth a glance in case a waiting thread uses the connection. I also prefer this over a shared helper that wraps a lambda in try/finally. That helper would still have to be called in every test, and it would not cover connections a test forgets about.

The existing assertions stay as they are, since the behaviour under test does not change. What a test of the fixture should pin down is that a connection opened through `device.connect` is closed once the test ends, whether it passes or throws. It should also show that a following test does not see traffic from a previous test's `other` resource. Any remaining tests that still close their extra connection by hand should be brought in line as well, so a connection is not closed twice.